The article details screen is cluttered with throwaway locals and confusing names. A storage-permission result is stored in a variable called as if it were about phone calls. Ad lists are parsed into misspelled temporaries only to be copied straight into fields. A random number goes by `i1`, and a scaled bitmap by `bitmap2`. Strings such as `ii` and `i` exist only to be passed on once. Please tidy this so the code reads plainly and is easier to maintain, without changing behaviour, network calls, shared data or log output.

This screen's code works, but much of it is noise. In onCreate, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into `checkCallPhonePermission`. That name probably comes from an unrelated phone-permission snippet and points readers the wrong way. The value is compared once against PERMISSION_GRANTED and never used again, so I can put the call directly in the condition.

The ad setup has the same pattern twice. When the article has no top or bottom ads of its own but `ad_ts` has entries, the JSON from getTop_content or getBotton_content is parsed into a typed local (`toptAds`, `bottomdAds`) that is only copied into `topAds` or `bottomAds`. Assigning the parse result straight to the field does the same thing. The target type still comes from ArticleAdinfoListTypeToken, so nothing changes about how the data is read. I am deliberately leaving the `getBotton_content` spelling alone. It belongs to the model class, and renaming it would reach into other files.

In makeImageName, `i1` holds the random number and `name` holds the result only to be returned. I'll call the first `randomNumber` and return the concatenation directly. The filename is built from the same pieces in the same order: the random value, then the timestamp, then "img.jpg". This method is safe to change, but `i1` also appears as the loop index in the share code, and that one must stay as it is. In that loop and the bottom-ad loop, the base64 string `ii` is set straight back on the ad. I'll pass bitmapToBase64(bitmap) directly. The `continue` when the bitmap is null stays where it is, so local images that cannot be read are still left out of the share.

At the end of the share path, the JSON is stored in `i` via GsonUtils.toJson(news).toString() and then logged. The `.toString()` only looks redundant if toJson already returns a String. Log.e needs a String, so that must hold for the inlined call to compile, and I'll confirm the signature. If it does, the logged text is the same, with the same tag. Note that the method now serializes `news` once for postJson in some branches and again for the log. It already did that before, so the count of toJson calls does not change. In bitmapToBase64, `bitmap2` becomes `scaled`, which says what BitmapUtils.scaleBitmap returns. The JPEG quality of 100 and the Base64Codec encoding stay the same.

I considered larger clean-ups the code invites, such as extracting the duplicated top/bottom ad parsing into a helper or fixing the indentation of `top_ad2.add`. I'm not doing those here, to keep this a pure rename-and-inline pass that is easy to check. The only concern outside this file is whether toJson's return type allows dropping `.toString()`. Apart from that, nothing outside this file should need to change, because every name I touch is local.

There is no new behaviour to test. A check should confirm that the permission request still fires when access is not granted, and that ads from `ad_ts` still populate both lists. It should also confirm that generated image names keep their random-plus-timestamp-plus-suffix shape, that shared ads carry base64 image data while unreadable ones are skipped, and that the logged JSON matches what was posted.